CloudTokenListener and its siblings implement a callback interface with unreadable one-letter names (com.fenrovia.a.j with methods a and b). That makes it hard to tell which method handles success and which handles failure. The cloud sign-in listeners should read clearly, with their behaviour unchanged.

CloudTokenListener implements com.fenrovia.a.j. Its a(String) clears MainActivity.floorMapView and goes on to load the new building. Its b(String) dismisses the loading dialog that CloudLoginListener opened. The names a and b say nothing about when each one runs, so readers depend on comments like "closed only in CloudTokenListener.b". The same interface is used by CloudLoginListener, by MapFragment.cloudListener and by the showCloudPicker parameter. The HTTP header classes and TlsSocketFactory have the same problem with their e_2 and h supertypes.

I'll point the listeners at the named type com.fenrovia.floormap.Callback and rename the methods to onSuccess and onError. The bodies stay exactly as they are. I won't add wrapper methods next to the old names, because two names for one callback would only add confusion. Every implementer and every caller of the old interface, including mapClient and the picker code, probably needs a look so nothing still refers to a or b. The comment in CloudLoginListener also has to say onError. A test should confirm that the dialog is dismissed only on the error path and stays open on success.